In the carbs event view, tapping the title text does nothing when it should: while the row is swiped open, a tap on the title is meant to notify the swipe action listener. Tapping the title should trigger the swipe action as intended, just as other rows do.

In the view's setup, `titleTextView?.setOnClickListener` is called with a safe call on a property that is only filled in at the end of the same setup block, along with `swipeRevealLayout` and `collapseLayout`. At the time of the call `titleTextView` is still null, so the listener is never attached, and the tap on the title that should call `swipeActionListener?.onSwipeAction(this)` when `swipeRevealLayout?.isOpen == true` is lost. Whatever else the later setup code does between the two points probably touches these references through safe calls as well and silently skips.

The fix I prefer is to move the three `findViewById` lookups ahead of the first use instead of adding more null checks or a later re-registration; that keeps a single place where they are assigned. The logic inside the listener stays as it is. A test should confirm that after construction the title has a click listener, and that a tap with the row open calls the swipe action listener while a tap with it closed does not.